The server check wrongly concludes that servers are reachable. A non-200 HTTP reply currently counts as success, and the "ban by IP" decision and server choice rely on the wrong result set. As a result, the app can pick a server that never answered the ping. Only servers that actually replied should be treated as reachable or chosen.

Right now the loop derives both someServersResponded and allServersResponded from responseResults. The "ban by IP" branch also picks candidates by responseResults, even though its pongs list and intent are about servers that answered with a PONG, which is what pingResults tracks. So a server whose response check passed but whose ping failed can be chosen at random. On top of that, the HTTP check returns true when the status is not SC_OK. A failed request therefore looks like success and probably feeds one of those arrays with false positives.

My fix makes that early return false. I drive someServersResponded from pingResults, keep allServersResponded on responseResults, and build the pongs list from pingResults. Because the loop switches to an index over responseResults.length while reading pingResults, the two arrays must have equal length, which I still need to confirm where they are filled. A test should cover a non-200 reply counting as a failure and a mixed result set choosing only servers that answered the ping.